Two problems in the cloud-disk (sky disk) screen. First, when the cached root listing is an empty list, it is ignored, so the screen keeps showing stale entries instead of the empty root. Second, if the user navigates into another folder while a listing request is still pending, the late response overwrites the current folder's view with the wrong folder's contents. Both cases should leave the list showing the folder the user is actually in.

When the root cache string is present, the loader parses it into `skyDisks`, but it only rebuilds `mSkyDiskDataList` if the list is non-null and non-empty. A valid cache of an empty root therefore falls through, and whatever was in the list before stays on screen. An empty list is a real answer, so I'll drop the emptiness check and keep only the null check. The list is still cleared and refilled from `waitToSendList`. The same loader exists in a parallel copy of this activity, and it needs the same change.

In `getSkyDisksFromWeb`, the folder `id` is taken from the last entry of `pathIds` when the request starts, but `onSuccess` never checks it. If the user has moved to another folder by the time the response arrives, it still gets applied. I'll make `id` final and, at the top of `onSuccess`, compare it with the current last entry of `pathIds`. On a mismatch I stop the spinner if it is refreshing and return. I prefer this to cancelling the request, because it copes with any ordering of responses. A test should show that a slow response for a folder the user has left does not replace the list, and that an empty cached root clears old entries.